When the MOBI text of a book contains an unterminated entity, such as "&amp " with no semicolon, the position map stops pairing correctly after it. The YJ text that follows is not matched to the MOBI text past the entity, so later positions in book.pos7 go missing or are wrong. YJ text after such an entity should still pair with the matching MOBI text.

In Mobi7OffsetMapCreator, the method that processes one YJ entry calls tryMatch(current, yjcPosition, true). When matched comes back false, the code falls through and returns true. The comment there says this is so the caller moves on to the next YJ entry without adding a pair. That is right at the end of the Mobi content, and right for an unmatched YJ SVG. But tryMatch also returns false when it has realigned the MOBI side, for example by stepping past an unterminated "&amp " that does not line up one-to-one with the YJ text. In that case the YJ content is dropped even though the realigned MOBI entry could match it.

My fix is to return false when tryMatch fails while currentEntry is still non-null, so the caller retries the same YJ content against the realigned entry. I'm not changing tryMatch to loop internally, because the caller already retries on a false return. The unmatched YJ SVG case and the end-of-content case keep returning true, and I'll update that comment to name those two cases. I still need to check that a false return from tryMatch always means the MOBI side moved forward, or the retry could loop without end. The test should build an EPUB whose second chapter reads "The &amp end." and assert the full pos7 data, especially that YJ 46 pairs with MOBI 119.